The monitor group label, e.g. "Gateway (3)", is supposed to show how many hosts are in the group. The data is correct, but the code that loads it names the fields misleadingly, calling the options value sortOrder and the host count position. The names should match what the values hold.

In bindGroupView the adapter builds a Target from the group cursor and sets the label to the name plus target.position in brackets. In Target, position is read from the cursor's countIndex, and sortOrder is read from optionsIndex. The constructor comment even says the count column holds position. So the number shown is really the count column, which is the number of monitor hosts in the group. The names are just wrong, and that hides what the label shows. Anyone reading the code would think the bracket shows an ordering index.

I'll rename the fields in Target to options and hostCount, fix the comment there, and update the label code and its comment in the adapter. Keeping the old names with only a comment would leave the confusion in place. The label output does not change. Any other code that uses sortOrder or position on Target will stop compiling, so I need to search for those uses and update them. A test should check that a Target built from a cursor takes hostCount from the count column, and that the label reads "name (hostCount)".